The chat model classes, such as ChatQuestionOption and its sibling value types for question pages, business query items, web search items and widget documents, mark their non-null fields, constructor and setter parameters and return values with an unclear annotation, @NonNull3. It is not a recognised nullness annotation, so tools and callers get no reliable non-null information from it. I want every one of these places marked with a standard, recognised non-null annotation. Nullness contracts should be readable and checkable, and the models should behave exactly as they do today.

Right now ChatQuestionOption puts @NonNull3 on the EMPTY constant, on the key and title fields, on the constructor and copy parameters, on setKey and setTitle, and on the returns of getKey, getTitle, getKeyText, getTitleText, copy and toString. Nothing in the file imports @NonNull3. It probably resolves from the same package, or maybe not at all, and I still need to check which. Either way it is not an annotation that nullness tooling understands, so the contract it states has no effect. The nullable side uses @Nullable2, which is just as unclear. This pass only deals with the non-null marker, so @Nullable2 still needs a look of its own.

I am replacing every @NonNull3 with android.annotation.NonNull and adding the import. I am not defining a local annotation, because a local one would have the same problem: tools would not recognise it. I do the same thing in ChatQuestionPage, ChatBusinessQueryItem, ChatWebSearchItem, ChatWidgetDocument and the other model files, so the naming stays consistent across the package. After that I should search the project for any remaining @NonNull3 use, and for its declaration, so I can decide whether the declaration can go. This work is annotation-only. Constructors, copy, the mask-based copy helper and toString keep the same bodies. ChatWebSearchItem keeps its explicit str.getClass() checks, so a null title still throws there regardless of the annotation.

The main thing to verify is that the package builds once @NonNull is imported, with no clash against another NonNull on the classpath. A light test can check that getKey, getTitle, copy and toString on ChatQuestionOption return the same values as before. A reflection check could confirm that the annotation on the title field and on the setter parameters is the recognised NonNull type, if its retention allows that.